On the UPS screen, pressing two different buttons in quick succession (for example beep, then self-test or power) can leave the first button disabled for good, because its pressed state is never cleared. Worse, when a deep-discharge start or cancel is refused, the app answers by sending a power-off or power-on command to the UPS over and over. Reply handling also crashes on a missing or empty reply. Each button should re-enable on its own delay, a refused discharge command must never switch the UPS's power, and bad replies should not crash the screen.

Right now Show_ups keeps one pending reset task in `task` and one shared `timer_flag`. Each button handler sets `timer_flag` (1 for beep, 2 for test or deep discharge, 3 for power), cancels whatever `task` is pending, and schedules a new `MyTask`. `MyTask.run` reads `timer_flag` when it fires, not when it was made. So if I press beep and then test before 6 s pass, the beep task is cancelled, and the test task later clears only `testpressed`. `beeppressed` stays at 1, and the beep button never comes back.

The fix I want is for each task to remember its own kind. `MyTask` takes a `final int flag = timer_flag` when it is constructed, and `run` switches on that. A press then cancels the pending task only if `task.flag == timer_flag`, so a repeat press of the same button still restarts its delay, while a press of another button leaves the first task running to clear its own flag. I could have kept three separate task fields, one per kind, but that means touching every handler and the field set. A captured flag plus the guarded cancel is smaller and fixes the stuck button. There is one edge case I accept. `task` still holds only the newest task, so after beep, test, beep, the first beep task is no longer referenced and does not get cancelled. It fires on its original schedule and clears `beeppressed` early. That is harmless compared to a button that never comes back. I also create `timer_power` next to `timer` in the constructor. Its field and whatever uses it still need a look so that it is declared and later cancelled alongside `timer`.

The deep-discharge dialog sends TL with tag 52 and CT with tag 54. In `datashow`-style handling, tags 52 and 54 are the power-off and power-on retry paths. Any reply other than "(ACK" resends SOFF or SON with no retry limit. A refused TL therefore starts an endless stream of SOFF. I will move both TL and CT to tag 51, the plain test's tag, so their replies go down the test path and never reach the power retries. I'm not adding a new tag, because 51 already means "test-type command" here.

On the reply side, `answer.equals("(ACK")` throws if `answer` is null. I'll flip it to `"(ACK".equals(answer)`, so a missing reply counts as "not ACK" and is retried, as the power paths intend. For tags 61 and 70, `answer.charAt(0) == '('` throws on an empty string even after the null check. `startsWith("(")` behaves the same for real data and simply rejects empty replies.

Show_ECO has the same structure: the same `MyTask`, the same shared cancel, the same 52/54 tags on the deep-discharge dialog and the same `equals` calls. It gets the same treatment so the two screens behave alike. The comments in both files that describe "only the last command's flag is cleared" need rewording to match.

A test should pin these down. Pressing beep then test within 6 s must end with both `beeppressed` and `testpressed` back at 0. Pressing the same button twice must cancel the first task. A non-ACK reply to TL or CT must produce no SOFF or SON request. A null reply on 52 or 54 must resend rather than throw. An empty reply on 61 or 70 must be ignored without an exception.